The refund screen loads its data and submits refunds through presenter methods named for chat and group actions ("quit", "submitActivity"). Readers cannot tell what the refund flow actually requests. The order presenter and data source should use names that match the order and refund operations.

Right now OrderRefundActivity calls presenter.quit(orderId) to fetch refund data, and presenter.submitActivity(orderId, items, reasonId, refundReason, refundDescribe) when the user submits. The names come from a chat vocabulary: quit forwards to model.pinChat, and submitActivity forwards to model.createGroup. The OrderModel comments admit that method names do not match the endpoints, so anyone reading the activity has to trace through two layers to learn what happens. The fix is to rename across the ChatDataSource interface, OrderModel and ActListPresenter so each name describes the order operation. Behaviour and arguments stay as they are. I don't want to add parallel aliases, because that would keep the misleading names alive.

In this activity that means calling loadRefundDetail in the setup path and applyRefund in the submit branch. The argument order is the same, so the raw List of items and the reason fields pass through unchanged. Other callers of the old presenter names, such as the pay and order detail screens, probably need the same update and should be checked. A test should pin down that opening the screen requests the refund detail for orderId, and that submitting forwards the items and reason values to the refund apply call in the same order.